The rewarded-video listener in the AdMob integration still uses placeholder parameter names such as arg0 for the reward item and the load-failure code, and one loadAd call has redundant double parentheses. This makes the ad callback code harder to read and maintain. The wanted outcome is descriptive parameter names and clean call syntax, with no change in behaviour.

In the anonymous RewardedVideoAdListener built during preload, onRewarded takes a RewardItem named arg0 and reads getType() and getAmount() from it, both for the debug log and for the AdEvent "IncentiveAdRewarded" call. onRewardedVideoAdFailedToLoad takes an int also named arg0, which it never uses; it only logs a fixed message. These names say nothing about meaning, and reusing arg0 for two unrelated types in the same listener adds to the confusion. Separately, SetExternalAdData calls loadAd((Request)) with an extra pair of parentheses around the request.

I am going to rename the reward parameter to reward and the failure parameter to nErrorCode, matching the n-prefix style for integers. I will update every use inside onRewarded so the log text and AdEvent arguments stay the same. I am not changing the failure log to include the code, since that would change behaviour, which is out of scope. I will also drop the redundant parentheses around Request. These are local renames inside the method bodies, so nothing else in the project should need to change, and the override signatures still match the interface by type. No new test is really needed. The build compiling and reward events still reaching AdEvent with the same currency and amount is enough.